If the main screen closes within 3 seconds of an achievement being earned, the pending achievement toast still fires with no screen to show on and ends in an error. Dropping it quietly is wanted. Also, a periodic data sync that is skipped because the band is not connected still counts as a sync. The band then is not synced for the next half hour, even once it connects.

In MainPresenter, showAchievementToast starts Observable.timer(3, TimeUnit.SECONDS), observes on the main thread and subscribes without keeping the subscription. The consumer reads tabView when the timer fires, not when it is scheduled. So if detachView has set tabView to null in the meantime, the callback probably throws. With no error consumer, that goes to the global Rx error handler. I will keep the Disposable returned by subscribe in a field and dispose it in detachView. That cancels the timer at its source, so it is better than a null check inside the callback. The null guard covers a detach with no toast ever scheduled. Disposing a timer that has already fired does nothing. WatchFacePresenter's page request has the same shape and gets the same treatment.

The sync check compares the time since lastSyncTime against 1800000 ms. It then sets lastSyncTime whether or not BandClient reports a connection, so a disconnected attempt holds back the real sync. I will set it only after syncData is called. A test should record a qualifying app usage and build, pause, stop and destroy MainActivity. It then advances the timers 3 seconds, idles the main looper, and asserts that no Rx errors were collected.